In the single-player game against the device, two things go wrong when the device makes the first move. While it is thinking, the turn label does not say it is Android's turn. And if I tap a second column while my own ball is still falling, that tap is taken as another move, so the device's single answer comes out of step. The label should read "Android's Turn" whenever the device is to move. Taps made while the device's turn is pending should be ignored, so each of my drops gets exactly one answer.

Today the turn label only checks playerTurn against myPlayerId. When chapi_autoplay is set, the AI moved first and the roles read the other way round, so the label names the wrong side. The win message already accounts for this. The tap handler's non-online branch calls gamePlayFlow for every up event. So against the AI, a second tap during my ball's 0.5 s fall starts a move that should not exist, because the end of my drop is what starts the AI's move. I'll flip the label test by chapi_autoplay. In the tap handler I'll play a move only when multiplayer is set or playerTurn is not 1, which probably marks the AI's pending turn. Guarding on playerTurn reuses state the flow already keeps. A separate busy flag or turning touch off would need resetting on every path. The multiplayer check leaves two-player games on one device unaffected. The ball's start height also moves to a fixed -100, so the board should be re-checked while the ball falls.

For the test, the AI's thinking needs to stay pending, so I'll override the paused AsyncTask executor with a PausedExecutorService. The first player is random, so the test quits and restarts up to 30 times until a task is queued. It then asserts that the full-size board rectangle and "Android's Turn" are showing. Next it lets the device move, waits out the drop, and taps two columns back to back. After running the AI again, it expects exactly one red ball and two yellow ones, so the device answers once.